In the supply/demand list holder, the code that styles the keyword and the two-character "reply" marker in a comment line uses local span variables named redSpan and redSpan_h. These spans actually apply a dark grey colour (#333333), not red. The misleading names confuse anyone reading or changing the highlighting. The names should describe what each span marks. Rendering should stay exactly as it is now.

In this block a SpannableStringBuilder is built from beforeStr. When index is at least 0, a ForegroundColorSpan with Color.parseColor("#333333") goes over the keyword range, from index to index + keyword.length(). When index_h is at least 0, a second span with the same colour goes over index_h to index_h + 2. Each range also gets a ClickableSpan. The variables are called redSpan and redSpan_h, which suggests red text, but the colour is dark grey. Those names are probably left over from an earlier colour choice. I could switch the colour to red to match the names, but the names are the wrong part. The grey is the look we want, so I rename the variables and keep the colour.

I'm choosing names by role instead of by colour, so a later palette change can't make them wrong again. keywordSpan covers the keyword range. replySpan covers the two-character range at index_h, which I'm assuming is the reply marker. Each variable is used only in the setSpan call right after it, so nothing else changes. The colour, the ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the clickable spans all stay the same. No behaviour test is needed. A check that the rendered text still shows grey highlighting and keeps its click targets is enough.